The top screen fragment is very hard to work on. Its adapter, header, reactive-stream and fragment-lifecycle calls go through short, meaningless names, so nobody can tell what a given call does without digging. It also misbehaves. When the catalog load finishes successfully, the screen ends in the same state as a failed load. When one catalog request fails and is retried, pages can land in the wrong row or overflow the row list. I want the fragment written against the real leanback and RxJava APIs, with success and failure shown correctly and retries that keep each page in its own row.

The fragment builds its rows from a chain that runs banners, then promos, then catalogs. Each step subscribes an observer, keeps the disposable in a shared container, and removes it again on completion or error. Every library call goes through names that mean nothing to a reader: `c_2` for the row adapter, `a0` for the header, `g.a.b` for the stream type, `R0.c`/`R0.a` for adding and removing disposables, `W1()` for the selected position, and `l2`/`m2` for the click and selection listeners. Whatever these resolve to, the code cannot be reviewed in that form, so I'm rewriting it against `ArrayObjectAdapter`, `HeaderItem`, `io.reactivex.Observable`, `DisposableObserver`, and the standard fragment methods `getActivity()`, `getString()`, `getResources()`, `isAdded()` and `onActivityCreated`.

Reading the catalog observer with real names exposes two faults. First, `onError` and `onComplete` both call the same state method with `true`. After the rename that method is `showError`, so a successful load ends by showing the error state. Success should call it with `false`, and only the error path should also go on to the load-failed handling.

Second, the retry is applied to the whole concatenated catalog stream. The observer's `index` counts pages in arrival order and writes `rowSources.set(index, ...)`, and the comment already warns that exactly one page per catalog, in order, is required. If a later catalog fails, retrying the concatenation resubscribes from the first catalog while `index` keeps growing. Earlier pages then get replayed into later slots and can run past the end of the list. Moving `retry(3L)` onto each catalog's own source before concatenating means only the failing request is repeated. There is one edge case: a single source that emits and then fails would still emit twice after a retry. I expect each catalog to emit a single page, but that is probably worth confirming. If one source exhausts its retries, the concatenation errors out, partially filled rows stay in memory, and the error path runs.

The banner and promo chains keep their structure. Their merged sources still retry, per request for banners and per group for promos, and both completion and error still advance to the next step, so a failed banner step never blocks promos or catalogs. In the click and selection listeners I read the row id through `((RowItem) row).getId()`. The id convention stays the same: -1 for banners, -2 for promos, and an index into `catalogs` and `rowSources` otherwise. Paging checks `PlaybackTracker.isInWindow(size, indexOf(item), 5)` and appends to the row's own adapter.

This has knock-on work. `AutoPlayFragment2` has to expose readable members for everything used here: `showsTopPanel`, `disposables`, `showLoading`, `showError`, `onLoadFailed`, `setAdapter`, `getSelectedPosition`, and the two listener setters. The reload hook becomes `onLoadContent` instead of `refreshContent`, so I need to check that the base class calls it under that name. `PlaybackTracker` and `RowItem` need to expose methods under these readable names, and that is worth a look too. The sibling fragments get the same treatment: `MyVideosFragment`, `TextSearchFragment` and `SearchFragment` move to `HeaderItem`, `ArrayObjectAdapter`, `DisposableObserver`, `SearchSupportFragment` and `BackgroundManager`, so the whole set compiles against one vocabulary.

Tests should pin down the following. A fully successful catalog load ends with `showError(false)` and the rows populated. A failing catalog load calls `showError(true)` and the load-failed handler. A catalog source that fails once and then succeeds yields exactly one tracker per catalog at the right index, with no out-of-range write. Banners disabled, or a malformed banner or promo config, still reach the catalogs. Clicks on the banner, promo and catalog rows dispatch by row id as before.